The HTTP interceptor sends every request without the stored session cookie first. Only when the response lacks several Set-Cookie headers does it resend the request with the cookie. So each call goes to the server twice: binds, downloads, API calls. Requests should go out once, carrying the cookie from the start.

Right now HttpInterceptor builds the request with only a User-Agent and proceeds. It then reads the stored cookie. If the response has more than one Set-Cookie header, it stores them. Otherwise, if a cookie is stored, it adds the Cookie header, closes the first response and proceeds a second time. That is why the push bind test counts two hits for /push/bindappclientid. The fix is to read the cookie before proceeding, add it to the builder together with the User-Agent, and drop the resend branch entirely. Storing cookies from multi-header responses stays as it is. When no cookie is stored, the request simply goes out without one.

The bind test's expected hit count drops to one. In the splash update test, I set a stored cookie before the APK download. After the install I assert that the server's last Cookie header equals that stored value. That shows the download, which goes through this interceptor, carries the cookie on its only request.